Many view models, ReturnsViewModel among them, hold a class named ClinicDetailLoaded as the starting value of their uiState before any data arrives. The name suggests a loaded clinic detail, not a generic "still loading" state. That misleads anyone reading returns, products, suppliers or phone accounts. The placeholder should carry a name that says what it means.

Right now ReturnsViewModel debounces its channelFlow through F2.q_2 and turns it into a state flow with F2.M_2.l, using the view model scope and F2.P_2.a(5000L, 2). Its initial value is ClinicDetailLoaded.INSTANCE. The same singleton seeds the starting state in the product, supplier, batch entry and phone account view models. ProductDetailViewModel uses ClinicDetailLoaded.initial instead. So the object works as a shared loading sentinel, and the clinic-specific name only misleads.

I'll replace it with LoadingResult.INSTANCE in app.icons and update the import and the comment here. The other view models get the same change, and ProductDetailViewModel moves to LoadingResult.INSTANCE too. The scope, the 5000L argument and the debounce stay the same. Before I trust the rename, I still need to check whether any consumer tests or when-matches on ClinicDetailLoaded, for example in UI code. A test should confirm that uiState's value is LoadingResult.INSTANCE before the first emission.